The e-KYC seeding screen has to send the member's Aadhaar number and the finger captured on the terminal's reader to authenticateUser. Today the seeding request body cannot carry either, so biometric e-KYC seeding cannot be completed from the terminal.

SeedingRequestModel is the Gson-serialized body for the seeding call. It already has fields such as beneficiaryId and version, each with a @SerializedName and a setter, but nothing for the Aadhaar number or for the biometric data. SeedingActivity, which is being written now, reads a 12-digit Aadhaar number, captures a finger on the terminal's reader and Base64-encodes the template. It needs somewhere in the request to put both values.

I'll add two private String fields, uid and pid, serialized under those names. Each gets a setter with a short doc comment, which follows the setter-only style the class already uses. The key "pid" matches the field just added to RationAuthenticateUserRequest, so both authentication bodies label the template the same way. The exact key names the server expects still need a check against the API.

A test should serialize a populated model with Gson and confirm that "uid" and "pid" appear alongside the existing keys. It should also confirm that Gson's default omission of nulls drops both keys when they are unset.